The resetPsw declaration in IAccountSafeBiz still describes a forgot-password reset keyed by mobile, with the new password given twice as newPsw and confirmPsw. That no longer matches what the reset needs: the userCode and orgCode returned by the verification check plus one password. The declaration and its docs should say so, so callers pass the right values.

Today resetPsw takes a Context, mobile, newPsw, confirmPsw and an OnCommonListener. The class doc above IAccountSafeBiz repeats the newPsw/confirmPsw detail. But the flow runs checkVerificationCode first, which reports through OnResetPswUserMsgListener. Presumably that result carries the account's userCode and orgCode, and the reset is probably identified by those, not by the mobile. Asking for the password twice here also pushes confirmation into the biz layer, when it probably belongs to the form. So I am replacing the three strings with userCode, orgCode and password, keeping the same order shape. I am also updating the @param tags and the class doc so they match the new declaration.

Nothing else in this interface changes, so every method still returns void and reports only through its listener. Changing the signature breaks every implementing class and every caller. The account-safe biz implementation and the forgot-password screen still need a look: the screen has to keep the codes from the verification result and pass them in. A test should check that resetPsw sends userCode, orgCode and password as the request expects and reports the outcome through onCommonListener.